Our Robolectric tests for the store's job screens cannot drive the option picker dialog, the one whose wheels pick one or more values before you press 确定. Any flow that goes through that picker stays untested. The test helpers should let a test say which labels it wants on each wheel and confirm. If a label is not offered, the test should fail with a clear message.

The Taps helper already finds the newest dialog through dialog(), taps views by their text with tap(dialog(), ...), and scrolls lists by sending touch events. Nothing in it handles NumberPicker wheels, though. A test that opens the option picker has no way to set a value. Faking swipes on a NumberPicker under Robolectric would be fragile. The pickers expose getDisplayedValues and setValue, so the direct route is to look up the wanted label's index in the displayed values and set that value. After that I tap 确定 the way the real user does, so the dialog's own confirm path runs and reads the wheels.

I'll walk the dialog's view tree depth-first and collect every NumberPicker in layout order. The i-th label goes to the i-th wheel, so a test can name only the leading wheels and leave the rest alone. If a label is not among a wheel's displayed values, indexOf returns -1. I assert on that with "no choice" plus the label, so a wrong label fails clearly instead of setting some arbitrary value. Passing more labels than there are wheels would throw an index error. That is acceptable in a test helper.

In the test base, an @After step also needs to destroy the activities a test showed. RxBus is app-wide, so picker-driven events could otherwise reach the next test.